The parts mall order details screen has three problems. Orders of type 10000 ("待收货") do not reliably show the bottom action bar and the sign-for-receipt button. Tapping the shop name before the order details load can crash the screen. Pressing any hardware key, not only back, sets the result and closes the screen. Each of these should behave correctly.

Today `onKeyDown` calls `finishActivity()` for every key code before it falls through to `super.onKeyDown`. That means volume keys and other hardware keys also set the result and close the screen, even though only back is meant to do that. I'll guard the call with `keyCode == KeyEvent.KEYCODE_BACK` and keep the `super` call as it is, so default handling still runs for every key. I'll also update the comment above it to say the back key only. The shop-name click handler calls `PhoneUtils.dial(mMallOrderDetailsBean.getSupplier_mobile())`, and the bean is probably only set once the details request returns. So a tap before then dereferences null. A plain early return after the double-click check is enough here, and it needs no user message.

In the type 10000 branch the status is set to "待收货", but nothing in that branch makes `layoutOrderDetailsBottom` or `tvOrderDetailsSign` visible. Other paths probably leave them hidden, so the sign button may never appear. I'll set both to VISIBLE at the top of the branch, before the warehousing permission checks run. Tests should cover three things: a type-10000 order shows the bottom bar and the sign button; tapping the shop name with no loaded bean does nothing; a volume key press leaves the screen open while back still closes it.